The style-selection screen reports its result to the caller with a bare literal -1 instead of the named result-code constant. One spot carries a comment explaining the number, the other does not. Readers should be able to see at a glance that both click handlers return a successful result, without memorising Android's numeric codes.

In SelectStyleActivity, two card click listeners each build an Intent carrying the card's "id" and "name" and then call setResult(-1, _in) before finish(). The first handler has a comment saying -1 is Activity.RESULT_OK. The second has no comment, so anyone reading it has to guess. The behaviour is correct, but the magic number is brittle to read and easy to mistype when another handler is copied from these.

Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I'll switch both calls to it and drop the explanatory comment, which becomes redundant. The constant is still -1, so callers that check resultCode in onActivityResult see no change. The extras keys stay the same too. A test only needs to confirm that clicking a card still returns RESULT_OK with the expected id and name. Other activities probably use the same literal and are worth a look.